Loading talk notices in NewTalkModules does not compile. The user ID is declared as a String, but the value it is read from is a number. The JSON, array and preferences calls use short, unclear method names that the libraries in use do not offer. The notices screen needs to build and show saved replies again.

In requestNotices I read UserInfoHelper's user Id into a String. Elsewhere, FansActivity wraps that same Id in String.valueOf, so the field is probably an int. I will declare it as an int and pass it straight to GqlRequest.getTalkNoticesQuery. I still need to check that the query builder's signature takes an int and not a String. In handleNotices, the code calls res.A, PreferencesUtil.read, JSON.a and rows.t. These do not match the fastjson API or our preferences helper. Following the pattern used across the other screens, I will call getString, parseObject and PreferencesUtil.getString in their place.

I am keeping the existing behavior as it is. The Error string and the stored notice key are still read and then ignored. Each non-null Talk_Reply is still saved through replyDao, and the surrounding try still catches malformed responses. A test should give handleNotices a sample talk_get_notices payload and check that every row is saved. It should also check that a payload missing "Result" does not crash.